The blackout overlay's touch handling is hard-wired to the same gesture detector field the player container uses, so it can't be given its own detector later without touching everything else. It should go through its own reference while behaving exactly as it does today.

Right now the fragment's view setup creates `gestures` and a single `gestureDetector`, then wires `playerContainer` to a `PlayerTouchListener` and `blackoutView` to a `TouchEventListener`. That second listener reads `fragment.gestureDetector` directly, so the blackout overlay is tied to that one field. I'll add a dedicated `touchGestureDetector` field and point `TouchEventListener` at it.

For now I assign it the very same instance as `gestureDetector`. I could build a second `GestureDetector` from `gestures` instead. But a new instance would keep its own tracking state, and that could change how touches behave on the overlay. Sharing the object keeps behavior identical and only separates the reference.

The assignment goes right after `gestureDetector` is built and before the touch listeners are attached, so the field is never null when a touch arrives. If anything else reassigns `gestureDetector` later, it probably needs to update the new field too; I still need to check for that. The class comment on `TouchEventListener` also needs updating. A test should confirm that a touch on `blackoutView` still reaches the same detector and triggers the same gestures as before.